The mod's tests check registration and item behaviour, but nothing checks that the client-side assets exist for what is registered. An item can ship without a translation key in the English lang file or without a model or texture. A sound can lack its entry in sounds.json or its .ogg file. A menu can lack its screen texture. In the game these show up as raw keys, purple-black textures or silence, and no test fails. I want the test suite to fail when any registered item, sound event or menu is missing its assets. The creative tab's name should be covered too.

Today QuicktownboosterModTest exercises the registries and item use: boosters, cards, sounds played, stacks held. It never looks at files under the mod's assets folder. Registration and assets can drift apart, and a mistake only shows up when someone looks at the game. I want one test that walks ForgeRegistries.ITEMS, SOUND_EVENTS and MENU_TYPES and checks the matching resources on the test classpath.

For loading, I'll use a small helper that opens a path under /assets/quicktownbooster/ with getResourceAsStream and reads it to a string. A missing resource gives a null stream, so readAllBytes throws and the test fails. That is enough to say "missing" without a separate assert. For each item, en_us.json must contain its description id, taken from m_5524_(), as a quoted key followed by a colon. The lang file must also have the item_group.quicktownbooster.quick_town key for the tab. For each sound, sounds.json must mention the full id in quotes, and sounds/<path>.ogg must load. For each menu, textures/screens/<path>.png must load.

Textures need more care than a plain "item/<path>.png" check. Item models may point to a parent model in this mod, as block items likely do. Their textures can then live anywhere under textures/. So I'll resolve the model instead. I'll read models/item/<path>.json and match every "key": "quicktownbooster:..." reference. If the key is parent, I recurse into that model. Any other key is taken as a texture and must exist as a png. I'll also require at least one such reference in each model, so a model that only points at vanilla parents gets flagged rather than passing silently.

The edge cases come from the regex. It expects exactly one space after the colon, which matches how these JSON files are probably written. A different format would make the model check fail rather than miss something, which is acceptable. A parent outside the mod's namespace is ignored. The test should pin down, by id in the failure message, which entry lacks its lang key or sounds.json entry. Any asset that is actually missing should stop the test outright.